Event alerts and task reminders only work if they are due right now. When I create an event with an alert for later today or for another day, or a task due tomorrow, no alarm is ever set, so no notification comes when the time arrives. The scheduler should set the alarm for any reminder whose trigger time is still ahead. It should also keep accepting one that has only just passed, within the existing 90-second grace window. Reminders that are well in the past should still be skipped. Users rely on these alerts to show up at the time they picked.

Right now both scheduling paths in EventReminderScheduler work out isDue the same way. The event alert path uses alarmCalendar, which is the start time minus the alert offset with seconds and milliseconds zeroed. The task path uses startCalendar. In each case isDue requires DateUtils.isToday on the trigger, and the absolute difference from now must be at most 90000 ms. So a trigger even two minutes in the future is rejected, and so is anything on another day. The javadoc on scheduleEventAlert even admits the method "has to be called close to the trigger time". Nothing calls it again later, so future reminders are simply lost.

The fix is to make the window one-sided. I'll compute now minus the trigger and compare it against 90000 ms. Any future trigger gives a negative value and passes, and a trigger up to 90 seconds late still passes, which the existing comment says AlarmManager then delivers. The isToday check goes away completely, because a day boundary has nothing to do with whether an alarm should be set. I could keep the symmetric check and add some periodic rescheduling, but that is far more machinery than the problem needs, since AlarmManager exists to hold future alarms. Anything older than 90 seconds is still dropped, so stale events don't fire right away on a reschedule. The javadoc and the inline comments need updating to match.

Tests should set a reminder well in the future and assert the scheduled trigger time. For an event that is the start time minus one hour. For a task it is one day ahead. The tests should then fire the alarm and check that the notification is posted with the right title or text. Exact-alarm permission probably belongs in the shared test setup, not in each test. The HolidaysTest and TasksTest list-count changes are unrelated to this behaviour.